The Document serializer and its sibling serializers don't build against kotlinx.serialization. They refer to types such as AbstractSerialDescriptor, Decoder2, Encoder2 and ErrorReporter3, whose names are unclear and don't match the library's API. Separately, Document's optional body at element 7 is gated on a descriptor-wide defaults check instead of a check for that element. The serializers should compile against the real library types and decide per element whether to write the optional body. That way Document round-trips correctly and stays consistent with the other generated serializers.

Today DocumentSerializer builds its descriptor as an AbstractSerialDescriptor with eight elements. In deserialize it uses a Decoder2 returned from decoder.beginStructure, and in serialize an Encoder2 returned from encoder.beginStructure. Any index outside 0 to 7 goes through ErrorReporter3.throwUnknownField. None of these names line up with the kotlinx.serialization API. What beginStructure hands back is a CompositeDecoder or CompositeEncoder, and the descriptor that addElement is called on is a PluginGeneratedSerialDescriptor. The serializers for EditEmailExtras, AppointmentFormsExtras and MembershipCheckoutExtras have the same mismatch, so I want to fix them together rather than leave one file on unclear names.

I'll use the library's own types directly instead of keeping local wrapper types. With PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, the element calls such as encodeSerializableElement and encodeNullableSerializableElement resolve against the real interfaces. This file also needs imports for GeneratedSerializer, IntSerializer and StringSerializer. For unknown fields I'll route through SerializationErrors.throwUnknownField, as the sibling serializers do. Whether that helper resolves from this package still needs a look. Each unknown-field call is followed by return null, which is only there to satisfy the compiler and is never reached.

The behavioural fix is the guard around element 7. It currently asks composite.shouldEncodeDefaults(serialDescriptor), which is a question about the whole structure. The encoder API asks per element, so the call becomes shouldEncodeElementDefault(serialDescriptor, 7). The body is still written whenever it is non-null. When it is null, the encoder decides for that index whether to write the default. Every other element is still written unconditionally, including the attachment at index 6 through AttachmentSerializer.INSTANCE.

A test should cover four things:
- Serialize a Document with a null body under a format that skips defaults, and check that element 7 is absent.
- Serialize with a non-null body, and check that it is written through StringSerializer.
- Decode the output of both cases back into an equal Document.
- Feed the decoder an element index outside 0 to 7, and check that it throws rather than returning null.

Matching checks for the other three serializers would confirm they still round-trip after their types change.